Tapping an mp4 recording in the log file list should open it in an external video player, but the player is only handed the bare file path. On newer Android versions such a path cannot be shared with another app, so the video often cannot be opened at all. The player should get something it is actually allowed to read.

In FileItemClickListener, picking a file ending in mp4 builds an ACTION_VIEW intent from Uri.parse of the file's path and then sets that same parsed path as data with type video/mp4. The result is a Uri with no scheme. The receiving app has no permission to read it, and recent Android versions refuse to pass raw file locations between apps. I'll hand out a content Uri instead, built with FileProvider.getUriForFile using the authority "bratavia.vescmonitor.files". I'll reuse intent1.getData() in setDataAndType and add FLAG_GRANT_READ_URI_PERMISSION so the player gets temporary read access. A file:// Uri would be the obvious quick fix, but it has the same cross-app problem.

The manifest still needs a provider registered under that authority, plus a paths resource that covers the external storage directory where the logs live. I need to check that both exist. A test should assert the content scheme, the video/mp4 type and the grant flag. It should also read the Uri back through the content resolver and confirm the bytes match the clip.